The recommend list screen's autowired injector still reaches into router internals under unclear names (a handler list on `e_2`, handlers of type `d7.a_2`, items of type `z6.a_2`). It also writes a `name` field on `RecommendListActivity`, where the screen's value now lives in `title`. The injector should go through TheRouter's public parser API and accept a plain `Object` like the other injectors. It should fill `title` from the "name" key, so the screen gets its heading again.

Today `autowiredInject(RecommendListActivity)` loops over `e_2.b`. For each key it calls `handler.a` with a four-argument `z6.a_2` item, casts the result, and assigns `target.type` and `target.name`. A null result leaves the field alone, and since the loop never breaks, the last non-null answer wins. The play and web injectors are moving to the same pattern in this pass: `TheRouter.getParserList()`, `AutowiredParser.parse`, and the eight-argument `AutowiredItem` with id 0, empty args, required false and "No desc.". So I'm following that pattern rather than keeping a private wrapper around the unclear names. Because `parse` is generic, the explicit casts go away. The method takes `Object` and casts to `RecommendListActivity` at the top, matching the others. This probably means the caller invokes injectors through one shared signature, which still needs a look.

The real fix is the "name" key. The route key stays "name", but the item's field name becomes "title" and the value is written to `target.title`. That means checking that `RecommendListActivity` declares a non-private `title`, and that nothing else still expects a `name` field. The "type" key and its int handling stay as they are. A test should pin down three things: a "name" extra ends up in `title`; a null from a later parser keeps an earlier value; and when two parsers both answer, the later one wins. A mistyped parser result would now fail at the implicit cast.